The binding class for the main search container fragment uses hand-picked field names such as topAppBar, brandZoneLayout, tabLayout and brandZoneNameText. These do not match the layout IDs they are bound to (abl_top, cl_brand_zone, cl_tab, tv_brand_zone_name and so on). Other fields in the same class, like flResultContainer and tvTabGroup, already follow the usual camelCase-of-the-ID form. Code written against that convention, for example ablTop, clBrandZone, clTab, ivBrandZoneImage and tvBrandZoneName, does not compile. Every field should carry the camelCase form of its layout ID, so callers can predict the names.

Right now the bind method looks up each child by its ViewIds constant and stores it under a name that does not match the ID. abl_top becomes topAppBar, cl_brand_zone becomes brandZoneLayout, and cl_tab becomes tabLayout. The two brand-zone images and four brand-zone texts get names like brandZoneImage and brandZoneActivityText. The rest of the class already maps IDs directly: flResultContainer, gTab, tvTabGroup, tvTabTakeout, vTabLine and vTop. So the class mixes two naming schemes, and anyone reading an ID in the layout can't guess the field for about half the views.

The fix is to rename the nine mismatched fields so each is the camelCase of its ID: ablTop, clBrandZone, clTab, ivBrandZoneImage, ivBrandZoneLogo, tvBrandZoneActivity, tvBrandZoneAd, tvBrandZoneEnter and tvBrandZoneName. The constructor parameters, the assignments, the local variables in bind, their null checks, and the final constructor call all carry the same names, so each spot has to change together. I could instead keep the descriptive names and add ID-shaped aliases, or leave the binding alone and adapt callers. Both keep two vocabularies for one view, and the second still leaves callers guessing. Following the ID convention everywhere is the simpler contract, and the other binding classes being renamed the same way point the same direction.

The behaviour must not move. The lookup order stays abl_top, cl_brand_zone, cl_tab, then the rest. Each null result still breaks out of the missingId block, so only the first absent ID is reported. The root is still cast to CoordinatorLayout in the return statement and throws if the root is some other type. The constructor's parameter order stays the same, so only names change, not positions. The Javadoc on the cl_tab field, noting it is a ConstraintLayout and not a Material TabLayout, still matters. It matters more after the rename, because the old name tabLayout suggested a Material tab widget and clTab reads more honestly next to it.

The real risk is mis-wiring during the rename. Several fields share a type: two ConstraintLayouts, two ImageViews, and four brand-zone TextViews. Swapping, say, tvBrandZoneAd and tvBrandZoneEnter in the constructor call would still compile. Each renamed local has to go into the argument slot that matches its own ID.

Outside this file, any fragment or helper code that reads the old field names will stop compiling. I still need to search the project for topAppBar, brandZoneLayout, tabLayout and the brandZone* names on this binding and update those references. Some of those names are generic enough, tabLayout especially, that a plain text search will hit unrelated code, so I'll check each hit's receiver type. The related binding classes for the fresh store product list, group address header, store product rank and CalsaTec user info get the same treatment. Their callers probably need the same sweep.

A test should inflate or build the layout with every ID present, call bind, and check the following. Each renamed field is non-null and is the exact view found under its matching ID, so ivBrandZoneLogo holds iv_brand_zone_logo and tvBrandZoneName holds tv_brand_zone_name, which catches swapped slots. getRoot returns the CoordinatorLayout. A second case removes one ID, for example cl_brand_zone, and expects a NullPointerException whose message names that resource. A compile of the whole module then confirms no caller still uses an old name.